Node-emitting composables refer to the composite-key-hash setter through a dedicated `ComposeBlock` wrapper type. That type is being retired in favour of plain function types, so call sites need to stop depending on it. They must keep their current behaviour and still compile once it is gone.

In `TopBarComposable`, the node-emission path keeps `ComposeNodeConstants.setCompositeKeyHash` in a local typed as `ComposeBlock`. It then writes the key hash only when the composer is inserting or the remembered value differs from `hashCodeI`. The only reason this file imports `node.ComposeBlock` is that declaration. `ComposeNodeConstants.setCompositeKeyHash` is probably being retyped to a two-argument function, so I retype the local as `Function2`. I could keep a type alias, but sibling composables such as `FeedItemCard`, `FeedItemList`, `OverviewTabContent` and `ScreenContentLambda` are moving to `Function2` as well, and matching them keeps everything consistent.

`Function2` is already usable here, since the class itself implements it, so no new import is needed. I only drop the `ComposeBlock` import. The insert-or-changed condition stays exactly as it is. Any remaining users of `ComposeBlock` in the files not reviewed here still need a look. A test should confirm the key hash is still applied on first insertion and skipped when the remembered value already matches.